The splash test that checks we still reach the main screen when the server is down can't be trusted as written. It shares a test class with the happy-path splash test, and the app's server setting is held in a static. So the "server down" case may quietly run against whatever server an earlier test set up, and still pass. I want this scenario to run truly isolated, and to fail loudly if the app is not actually pointed at the dead address.

Today the splash test class holds two tests. One runs under LauncherApp and checks the ad placement ids saved from the server. The other runs under ServerDownApp, a MainApp subclass. It grabs a free port from a ServerSocket(0), closes it, writes that address into the "debug_config" preferences for KEY_SERVER_API and KEY_SERVER_LOGIN, and then calls super.onCreate. Robolectric builds a fresh application per test but keeps statics. DebugConfig is a singleton that holds the server URL, so whichever test creates it first decides the URL the second one sees. The down-server test can therefore pass without the app ever trying the dead port.

The code itself suggests one fix: call DebugConfig.getInstance().release() before and after each test, as the debug-config list test does. I'd rather not spread that kind of cleanup into every class that touches the server setting, because it is easy to forget. Instead I'm moving the down-server case into a test class of its own. Its doc comment will say it needs a process of its own because the server setting lives in a static. Whether each test class really gets a separate process probably depends on the build's fork settings, and that still needs a look. Once the classes are split, I also plan to drop the release hooks from the debug-config list test, and I need to confirm that doesn't let its own tests leak into each other.

The moved test should record the URL it wrote and assert that DebugConfig.getApiUrl() equals it, with the actual URL as the failure message. Then it should assert that the activity after the splash, reached within the 20_000 wait, is MainActivity. The old class then keeps only the happy path and loses the imports it no longer uses.